In the bind-mobile screen, two things can crash or misbehave. When the auth-code response cannot be parsed, the debug log line calls a method on a possibly null result and throws before the null check runs. After unbinding a phone, the session's bound-mobile field is left null, and code that later reads it may fail. Unbinding should leave a safe, empty value, and a failed auth-code parse should log cleanly.

In the auth-code callback, I assign mAuthCodeInfo from parseData and then immediately log mAuthCodeInfo.toString(). The `if (mAuthCodeInfo != null)` check only comes after that log line, so a null parse result throws an NPE inside the logger call and the null branch never runs. String concatenation already handles null by printing "null". So I'll just concatenate the object and drop the explicit toString(). That keeps the log useful and lets the existing null check do its job. I'd rather not move the log inside the if, because logging the null case is helpful.

In the unbind result handler, both branches (with and without resultDescr) set ZenraVexAppService.mSession.bindMobile to null. The Session entity stores bindMobile as a plain String with no default. Callers probably do things like length or equals on it without guarding. So I'll set it to an empty string instead, and I still need to check that readers treat "" as "not bound". A test should confirm that after unbinding, bindMobile is "" on both paths, and that a null parseData result logs without throwing and reaches the null branch.